The "Mine" screen model and the network layer it forwards to use two types with unclear names. Every call returns a `p_2<BaseObjectBean<…>>`, and every request body is passed as an `h0`. Nobody reading the code can tell that these are a reactive stream and an HTTP request body. They also get in the way of plain RxJava and OkHttp usage in presenters and tests.

The model, its contract and the API service should instead be written against the standard RxJava 3 stream type and the standard OkHttp request body type. What each call does must stay exactly the same.

Right now `MineModel` implements `MineContract.Model`, and every method passes its arguments unchanged to the same-named method on `RetrofitClient.getInstance().getApi()`. The return types are written as `p_2<BaseObjectBean<…>>`, imported from `o.a.a.b`. The methods that take a JSON body use `h0`, imported from package `r`. These are `enterBall`, `uploadDevice`, `getAccountCancellation`, `updateUserInfo` and `getQrCode`. The names say nothing about what they are. From how they are used, `p_2` is the observable stream Retrofit hands back and `h0` is the request body, so I want those spelled out as `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`.

This cannot be done in `MineModel` alone. Its signatures must match `MineContract.Model` exactly, and each body returns whatever `APIService` declares. So the contract's `Model` interface and the `APIService` declarations have to move to the same two types in the same change. Otherwise the `@Override` methods stop matching or the returns stop type-checking. Other model implementations that share `APIService` also have to follow, such as `NewEstablishOfficeMImp` with its `enterBall(RequestBody)` and map-based calls. The Javadoc in the contract that talks about "an h0 argument" should be reworded along with it.

I am not adding a wrapper or adapter that converts between the old and new types. The model is a pure pass-through with no logic of its own, so the simplest correct step is to retype it. Bridging would keep the unclear names alive at the API edge. It would also add a conversion on every call for no gain. Keeping each method body the same, one forwarding call, means behaviour cannot shift.

There are some details to be careful with. The parameter names differ between the interface and the implementation. For example, the contract says `hotUpdate(int type, int version)` while the model says `hotUpdate(int hotVersoin, int type)`. That mismatch has nothing to do with this change, so I leave names and argument order exactly as they are and touch only the types. `getRrCode` takes a `Map<String, Object>` and `getSavePlayingPersonnel` takes a `String`, so only their return types change. The generic payloads stay as they are: `Object`, `String`, the various beans, and the nested `List<CourtClientBean>` in the other model.

Outside these files, the Retrofit instance has to produce RxJava 3 observables. The call adapter registered in `RetrofitClient` still needs a look to confirm it is the RxJava 3 one. If it is not, every call would fail at runtime even though everything compiles. Presenters and any code that subscribes to these streams, or builds `h0` bodies, probably refer to the old names too and need the same update. Utilities that build request bodies should also be checked.

A test should pin down two things. First, the project compiles with the contract, the models and `APIService` all agreeing on `Observable` and `RequestBody`. Second, with a mocked API, each `MineModel` method returns the exact instance the API returns and passes its arguments through unchanged and in the same order. The body-taking methods and `hotUpdate`'s two ints are the ones most worth covering. A small check that the Retrofit setup really yields an RxJava 3 `Observable` for one endpoint would catch a missing call adapter.